The URL builders for uploaded images, profilePicUrl and bannerImageUrl, take their stored file name through a parameter with an odd, unclear name ($this$...). That makes calls and signatures hard to read. The parameter should have a plain, descriptive name. Behaviour must not change.

Right now profilePicUrl and bannerImageUrl each take one String parameter, named $this$profilePicUrl and $this$bannerImageUrl. Each one joins uploadsUrl(), a fixed folder segment ("profile_pics/" or "banner_img/"), and that value. The Javadoc already says the stored file name is appended as it stands, so the parameter should read as fileName. Renaming a parameter changes neither the signature callers compile against nor the string that comes back. I'll leave the concatenation exactly as it is and add no encoding or trimming, because the doc promises the name goes in unchanged.

This belongs with the other readability cleanups in this pass, such as the typed Map.Entry loops in MultipartRequest. Those need no further edits here. A small test should pin down that each method returns uploadsUrl() plus its folder plus the given name, character for character. It should include a name with spaces or a slash, to confirm it is passed through unaltered.